In the hot-cakes grid view holder, the helper that builds the corner radii for the flat background is named computeMargins, though it returns radii, not margins. Readers are misled, and a comment has to warn them. It should carry a name that says what it returns.

Right now the bind code gets the plugin color 2130903130 and passes it as both gradient ends to MainSkin.setGradientBackground, which gives a flat fill. The radii argument comes from a private method called computeMargins. That method takes the adapter, data, position and index. It returns a float[] of corner radii based on the position and adapter.getItemCount(). The name suggests layout margins, so the nearby comment has to say the radii come from "computeMargins, not computeCornerRadii". A computeCornerRadii method probably exists elsewhere, and I won't reuse that name, to avoid confusing the two.

I'll rename the method to computeBackgroundRadii and update its only call site and the comment. The method's body and its branches stay as they are, including the one-item case that only rounds one corner value. Since the method is private, only this file needs editing. The same renaming cleanup is going through sibling holders in parallel. A test can confirm that the same radii array reaches setGradientBackground before and after the rename.